When the region screen's back arrow is tapped, the back-press ad plays, but the screen does not reliably close once the ad is dismissed. After the ad, the user should always leave the region screen, whether they used the back arrow or the Back button.

In DialogClickListener, mode 5 casts the target to RegionAct and calls showOnbackPressAdExtra with AdDismissCallback(regionAct, 1). Mode 4 follows the same pattern but uses AdCloseListener with 2. I need to check whether AdDismissCallback actually finishes a RegionAct for action 1. I suspect it does not, and that is why the arrow path leaves the user on the screen. I would rather not put another branch into AdCloseListener, which is keyed on accessFlags and casts its BaseAct. A wrong cast there throws. A small OnAdsListner that holds a RegionAct is better: its onClose calls finish(), so action 0 (Back) and action 1 (arrow) behave the same. The mode 5 call site, its import and its comment change to point at the new listener. Whatever else constructs AdDismissCallback still needs a look.

A test should check that for both action values, closing the ad finishes the RegionAct. It should also check that mode 4 still goes through AdCloseListener with 2.